The Kotlin adapters and result screens no longer compile against the current model and contract classes. Getter-style calls such as getData(), isDisabled() and isSelected() fail, as do the raw MultiTypeItem lists and the old contract signatures. They need to build again with the same behaviour.

In AccountPeopleAdapter.convert the row reads item?.getData() as StateUser, then calls user.isDisabled() and checks for 0 to choose the white or gray background. The model classes and MultiTypeItem are probably now Kotlin, with data and isDisabled as properties and MultiTypeItem taking a type parameter, so these method-style calls no longer resolve. I will switch them to property access: item?.data and user.isDisabled. That keeps the cast, the null-item behaviour and the enabled-only-at-0 check exactly as they are. Keeping wrapper getters on the beans would work too, but it would duplicate Kotlin's own accessors.

The same migration reaches further. ChildAccountAdapter needs item.data and isSelected. RechargeResultActivity and DuihuanResultActivity need ArrayList<MultiTypeItem<Any>>, a non-null String in getListFailed and a read-only List<StateUser> in getListSuccess. A test should check that a row for a user with isDisabled of 0 gets the white shape and any other value gets the gray one.